The database layer's method for recording an issue's download progress is being renamed. Callers still use the old name, so the project will not compile until each one is moved over. When an on-device item is removed, this fragment still has to reset that item's recorded progress to zero.

In OnMyDeviceFragment, removing an on-device item first calls removeOnMyDevice with the item's eid. If that succeeds, it calls updateDownloadPercent with the item's mid, eid, mode and "0","0" to clear the stored progress. The database class is moving to updateDownloadPercentage, and the download services are switching their completion writes ("100","0") to that name too. This fragment has to follow, or it breaks the build. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I am renaming the call site. The arguments, the "0","0" values and the condition that the reset only runs after removeOnMyDevice succeeds all stay the same.

Other callers of the old name probably exist elsewhere, so I will search for and update them. A test should check that removing an item leaves its download percentage stored as zero.